The feed tab is blank until its first page arrives, and it stays blank for good if that request fails. Nothing shows that loading is under way, and the user has no way to try again short of restarting. While the first page loads, the tab should show placeholder cards in the shape of the feed grid. If the load fails, it should show the usual error view with a retry button that fetches the feed again. Once loaded, it should show the grid as before. The user should never face an empty, dead screen.

The feed tab's composable collects the view model's content and forwards Navigate effects to the nav controller. It renders only when content is Success. The loading and error states fall through and draw nothing. The Success branch also wraps the grid in a CompositionLocalProvider that builds an app.layout2.ImageLoader over Koin's coil loader for app.image2.cache. Its comment says nothing above provides that local yet. Before I drop this wrapper I need to check that the loader is now provided higher up. Otherwise the grid's images lose their loader.

I'll turn the if into a when over the three states. RemoteStateLoading shows a new loading composable. It reuses FeedPlaceholderContent under a single shimmer: a title line (kind 0) over two weighted columns of wallpaper cards (kind 3), so it looks like the loaded grid. RemoteStateError centres ErrorState in a full-size Box. Success keeps LazyGridContents.content. I could write a separate retry lambda, but I'll pass the view model's existing dispatcher, ActionDispatcher(viewModel, 0), remembered per view model. That way the error view and the error footer (ActionDispatcher 4) send the same event.

That exposes a naming mix-up. RetryAction is documented, and handled in WallpaperViewModel.onEvent, as the notification button: it navigates to notifications when signed in, otherwise to login. LoadingAction is the one that calls fetchPage from the number of wallpapers already shown. I'll swap the two handlers and their docs so RetryAction does the retry. Whatever dispatches each event, probably in ActionDispatcher, needs a look so the notification button still opens notifications and not a reload. The retry edge case is that no feed has loaded yet. Then currentFeed() has no FeedContent and the size falls back to 0, so retry asks for page 0, which is the right behaviour for the error view.

A Robolectric test should walk through all three states against a real stub server. First it posts a few wallpapers, then stops the server and puts a socket on the same port that accepts connections but never answers, evicting pooled connections first. The tab must show the loading view while the request hangs. Once the hanging socket closes, the error view with its retry button must appear. After the stub server restarts, clicking retry must show the posted wallpapers.